LoanDetailAdapter, the adapter for the loan detail list, passes bare integer literals wherever it refers to a resource: the row layout, the five view ids in that row, the balance text colour and the two alternating row backgrounds. The numbers do not say what they mean. They also break silently whenever resource ids get renumbered, which can wire up the wrong view or drawable. Every one of these references should use the named generated R constant. The row should render and behave exactly as it does now.

Today getView in LoanDetailAdapter inflates its row from the raw number 2130903515. It looks up the container, date, info, per and balance views with literals such as 2131559870 and 2131560613. It colours the balance with 2131165317 and alternates backgrounds between 2130838399 and 2130838397 by position parity. None of this can be read. Because these are generated ids, any change to the resource set can shift them, and nothing would catch it at compile time. I want each literal replaced by its symbolic R reference, which means importing com.ixlavik.intelligenceportal.R.

For the mapping I take the names the transaction adapter uses for the same numbers, since the comment says both share one row layout and view ids. So the layout is R.layout.new_my_loan_item, and the views are liner_bg, text_dealdate, text_dealdigest, text_dealmoney and text_curbalance. The colour is R.color.account_fund_minus_text, even rows get account_list_row_odd and odd rows get account_list_row_even. The odd/even swap in those names is confusing, but I keep the exact resources the numbers point to rather than "fixing" the parity, so nothing changes visually. Rebuilding the row in code or adding a new layout would be a wider change than this needs.

The same literal-to-R conversion is needed in the fund transaction, social detail, recommendation history and subway adapters, and probably in other files. The names must be consistent for shared numbers across all of them. A test should inflate a row at positions 0 and 1 and check three things: all five holder views are non-null, each row gets the expected background, and the balance text has the formatted amount with two decimals in the minus colour.